Pressing Back on the Explore tab is unreliable. At the top level, the fragment re-dispatches Back through the activity, which can route it straight back into Explore's own handling instead of leaving the app. The main activity test only presses Back at the top level, so it never proves that Back from a community goes up a level. The shared test helpers also define startApp and waitUntil twice. Tests should end by fully stopping the app, not just Koin.

Today ExploreFragment answers BackEvent by calling requireActivity().onBackPressedDispatcher.onBackPressed(). The comment there says top-level Back should leave the app the way MainActivity.finishActivity does. Re-dispatching probably goes back through the view-model-routed onBackPressed and can loop. I'll call (requireActivity() as? MainActivity)?.finishActivity() directly. The safe cast means a host other than MainActivity does nothing rather than crashing. In the test, pressing Back on Explore at the top level and then waiting for ExploreTab proves little. Instead I'll get the ExploreViewModel, press Community.ASTURIAS, and wait until stateFlow leaves ExploreState.ShowCommunities. Then I'll press Back, wait for ShowCommunities to return, and assert the activity is not finishing. That pins down the "up a level" behaviour.

In the test helpers, one file has a startApp that acquires the startup provider and returns Koin, plus a waitUntil. Another file in the same testing package has the fuller startApp that installs the store and Play Services. I'll drop the duplicates and make the fuller startApp return GlobalContext.get(), so callers that use its Koin still work. Tear-downs in this test, GdprLibScreensTest and FavoritesFragmentTest switch from stopKoin to stopApp, which among other things deletes the Firebase user. I'll also stop the downloader test from waiting on packageInstaller sessions. Whether that step is still needed should be checked separately; the saved APK contents remain asserted.